There is no way to delete a stored configuration through the structure repository. Callers need to remove a configuration together with its accessories and shades, and to learn whether a row with that id existed, so that stale configurations can be cleaned up reliably.

The StructureRepository interface gains a delete(long id) that returns false when no row had that id, and ConfigurationStore implements that interface, so it needs an override. The store already has hasSomeConfiguration, which queries furniture_configuration by _id. I don't want to delete the accessory and shade rows by hand. The schema is meant to remove them through ON DELETE CASCADE, but I should confirm that the foreign keys declare that and that foreign key enforcement is on for this connection. I'll run the delete as a task through storageManager.execute, so it happens in a transaction on the local database, like the other writes.

The task has to hand its result back. I'll pass it a Ref.BooleanRef that it sets. This assumes execute runs synchronously; if it were asynchronous, delete would always return false, so that needs a check. A test should delete an existing configuration, check that it returns true and that its accessory and shade rows are gone, then delete an unknown id and check that it returns false.